When a subscription check finds active subscriptions, the purchase list sent to Unity through Platform.RefreshPurchase does not contain the actual purchase data. Unity should receive each active subscription's details (product id, acknowledged state and so on) so the game can restore subscription state.

When listSubs is non-empty, the code builds new JSONArray(listSubs) straight from the Purchase objects and sends its string to Unity. org.json cannot serialise a Purchase as a bean, so each element probably ends up as null or as an opaque string instead of the purchase fields. Unity then gets an array that carries no usable product id or acknowledged flag. The empty case, which sends "", stays as it is.

Each Purchase already holds its store JSON in getOriginalJson(). So I build the array myself and put a new JSONObject parsed from that string for each purchase. Hand-mapping fields would be more work and would drift from the store format. If one entry fails to parse, I catch the JSONException, print it and skip that entry, so the other subscriptions are still reported. The test should buy a subscription, run CheckSubscription, and check that the last RefreshPurchase message is an array of objects with "productId":"subscription" and "acknowledged":true.